The location permission check in GoogleLocationTracker compares against a hard-coded permission string and the bare integer 0. It works, but it is easy to misread and fragile to typos. The check should state its intent through the standard platform names, and its behavior should stay the same.

Right now, when there is no cached location to post, GoogleLocationTracker checks whether it may start a fresh lookup. It calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. Both work because the framework constants have those exact values. Still, a reader has to know that 0 means granted, and a mistyped string would compile without complaint and quietly deny the lookup every time.

I'll swap in Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, and import android.Manifest and android.content.pm.PackageManager. This also makes the permission easier to find by searching and lets lint tooling recognize the check. The values are identical, so the branch order and the reset of lastLatLng stay as they are. The only care needed is to import the platform Manifest rather than any app-generated Manifest class. For tests, granted and denied permission should still pick the same branch as before.